When the fingerprint dialog is in state 2 and asks for the password, any non-empty text is accepted. The "use fingerprint" choice is then saved, and a new key may be made. Only the password that fingerprint sign-in actually uses should be accepted there. A wrong entry should leave the dialog open and change nothing, just as an empty one does today.

Right now `submitPassword` only checks that the field is not empty. In state 2 it then writes the checkbox value under `use_fingerprint_to_authenticate_key`. If the box is checked, it makes a new key and sets the state back to 1. Because nothing compares the entry to the stored password, a mistyped password can turn fingerprint sign-in back on. Later fingerprint sign-ins would then probably send a stale password. The fix is to compare the field text with the password that fingerprint sign-in sends. I read that value through `loginScreen.getPreferencesHelper().readString` using the biometric password key from `SecurePrefs`, which needs a new import. On a mismatch I just return. That keeps the dialog open and matches how an empty password already behaves, so I don't add a separate error path.

The comparison runs only in state 2, so other states keep their current behaviour. If no password has been stored, `readString` probably returns null or an empty string. Then nothing can ever match, and I still need to check how the helper behaves in that case. A test should pin down three things in state 2. A wrong password leaves the preference unchanged and the state at 2. A matching password with the box checked saves true and returns to state 1. A matching password with the box unchecked saves false.